Collection detail does not compile against the generated view binding classes. It imports `CollectionDetailBinding` and `CollectionDetailHeaderBinding` from the unresolved `unnamed` package, and no such classes exist there. The screen should use the real binding classes generated for its layouts under `com.valvilio.room.databinding`, so the activity builds and inflates its content view again.

In `CollectionDetailActivity`, `binding` is typed as `CollectionDetailBinding`, and `headerBinding` as `CollectionDetailHeaderBinding`, both imported from `unnamed`. `createContentView` registers the event bus, inflates `CollectionDetailBinding`, sets the view model and returns the root. The class names do not match what the binding generator produces from the layout file names. Layout `collection_detail_activity` probably yields `CollectionDetailActivityBinding` in `com.valvilio.room.databinding`. The header layout keeps its class name, but the class lives in the databinding package, not `unnamed`. The sibling screens (affiliate list, genre select, comment list, item select) have the same mismatch, so the fix there is the same and not a per-screen workaround. I should use the generated names instead of renaming layouts, because other code probably references those layouts.

The fix changes the field type, the inflate call and the two imports. The event bus registration and `setViewModel` stay as they are. I still need to check that the layout file names really map to these class names. I also need to check that `setViewModel` and the header fields used later exist on the generated classes. A build plus a launch of the screen should confirm the content view inflates with the view model bound.